The patrol-man summary screen has three related problems. Deleting the search text does not bring back the full list; the last filtered rows stay on screen. When the report reloads while a search term is entered, the new data is never shown and the old rows are filtered instead. Reopening the exception filter options also seems to repeat the speed, trip and km choices. The list should always reflect the latest report and the current search text, including an empty one, and each filter option should appear only once.

In onTextChanged the text is lower-cased with Locale.ENGLISH and passed to reportAdapter's filter only when it is non-empty. Clearing the box therefore never re-runs the filter, and the adapter keeps its last filtered set. The fix is to run the filter on every change. An empty query should probably give back all rows, but I still need to check the adapter's performFiltering to confirm that. The same guard exists in onTextChanged of MasterRailwayEmployeeSummary, so I'm changing that screen the same way.

In the report response handler, a "SUCCESS" status with a non-empty searchText calls only getFilter().filter(searchText). setData is never called, so the filter runs over whatever data the adapter held before and the fresh result is dropped. I'll call setData(result.getData()) first and then filter. I'm not dropping the branch, because the filter still has to be re-applied to the new data. The railway employee screen has the same gap and gets the same fix.

The exception filter handler appends to speedNames/speedValues, tripNames/tripValues and kmNames/kmValues, and the comment says names and values are added in step. Those lists are never emptied, so each response stacks onto the last, and row i may no longer line up with what the user sees. Clearing all six before the append loops keeps them paired.

Tests should pin three things. Typing and then clearing the search restores every row. A refresh with an active search shows new data that matches the term. Loading exception filters twice leaves each option list with one copy and names matching values.